Our UI code turns dp into pixels with `d_2.d`, a helper pulled from `com.google.android.gms.internal.location`, which is an internal Play Services package. Nothing guarantees it stays put or behaves the same. Dimension conversion should rely on a helper our own app owns.

In this view, the companion object's `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` come from `d_2.d(220.0f)` and `d_2.d(80.0f)`, imported from an internal Play Services package. It is unclear what `d_2` is meant to be. Because it lives in an internal package of a third-party library, any library update could move or change it and break our layout sizing. The same call shows up in many view and state classes across the UI modules. So I am moving all of them to `DimensionUtils.dpToPx` in `ru.melvilor.dmbonus.utils`, not fixing this file alone.

The call sites pass both Int and Float arguments. Here it's `220.0f`; other places use values like `4` or `16`, and one uses `.toFloat()` on the result. So `dpToPx` probably needs overloads for both, returning Int. These values sit in companion objects and default parameters, so the helper must work without a Context, most likely through system display metrics. A test should check that the new helper gives the same pixel values as the old call for both Int and Float inputs. It should also pin down how fractional pixels are rounded.